The URL field in HttpConnect is called urlStringa, which reads like a typo and does not match its getter, getUrlString. Across the client code, misspelled or unclear local and field names make it harder to read. Clean up the naming without changing behaviour.

HttpConnect keeps the built request URL in a private field named urlStringa. The field is filled from StrBuff, its length goes into urllen, it is handed to new URL, it is copied into connect_url, and getUrlString returns it. The name differs from the public getter only by a stray trailing letter, and that mismatch is confusing. I rename the field to urlString so it lines up with getUrlString. Because the field is private, the public accessor keeps its name, and callers should not need to change. Still, I should check that nothing reaches the field reflectively.

This is part of a wider pass over naming. RgcCore's urls becomes serviceUrl, PropertiesUtil's dbProps becomes props, and the Connect method becomes connect, among others. None of these should alter behaviour. The odd flagUrl logic, which always sends a POST, stays exactly as it is. A test should confirm that getUrlString returns the same value as connect_url after a call, and that the empty-URL path still reports an error.